The cache-parsing code in SuppRepo is hard to read. The parsed supplements list is held in a local named `s`, and the interactions list in a local named `i`. The same `i` also names the loop index and the `map` lambda parameter nearby. Readers cannot easily tell which `i` is which. The names should be clear, and parsing behaviour must stay exactly the same.

The parse routine builds both lists into temporaries and assigns `supps` and `inter` together only at the end. The comment says this is so a failure never leaves them mixed between sources. The logic is fine, but the temporaries are named `s` and `i`. `i` is also the index in the `for` loop over `sArr`, and it is the parameter of the `map` lambda inside the initializer of `val i`. That reuse probably triggers a name-shadowing warning. It also makes the final `supps = s; inter = i` look like it might be assigning an index. I'm renaming the two temporaries to `parsedSupps` and `parsedInter`.

I'm leaving the loop and lambda indices as `i`, since they are conventional and tightly scoped. A pure rename keeps the existing guarantees: duplicate ids are still skipped, keeping the first record. A missing interactions array still yields null through `optJSONArray`, a missing supplements array still throws, and the catch still leaves state untouched. No other code should depend on these locals. Existing parse tests, if any, should pass unchanged; this needs no new test.